The step cards in the sales process section (matinal, sales execution, vespertina) use callback and flag names that suggest "start", "pause" and "end loading". That no longer matches what they do. The main tap can start a step, ask to confirm ending a running execution, or do nothing, and the loading flag is simply the card's loading state. The pause state in the modality view model is also becoming something to query rather than a stored property. This section should work with the reworked card and view model, and the behaviour users see should stay exactly the same.

Today the section reads `modalityViewModel.isPauseActive` as a property. It passes each card `onStart`, `onPause`, `isPauseActive` and `isEndLoading`. The names of `onStart` and `isEndLoading` are misleading. For the matinal card, the tap only opens the modal for step 0 while the modality or end time is still missing. For execution, the tap either asks to confirm ending a running execution or opens the start flow, and only when `canStartExecution()` allows it. For vespertina, the tap opens step 2 when `canStartVespertina()` allows it. So the card's main action is really a generic click. The loading flag is just "this card is busy". The card is being reshaped around those meanings, and the view model now exposes pause state as a call, so this caller has to follow.

I could keep the old parameter names as aliases on the card, or wrap it in an adapter. Both would leave two vocabularies for one component. I'd rather rename at the call sites and leave every lambda body as it is, so nothing about when modals open or when confirmation is asked changes. The matinal and vespertina cards keep an empty pause handler and `isPauseActive = false`. Only the execution card wires real pause behaviour. The `!pauseActive` guard still decides whether tapping pause opens the reasons flow.

One thing to check: `pauseActive` is read once per composition through a plain function call. If `isPauseActive()` doesn't read observable state, the pause button may not update until something else triggers recomposition. The card composable's signature and any other callers of it or of `isPauseActive` need updating too. A test should confirm that each card's tap still runs the same guarded logic, that pause only acts on the execution card when pause is not active, and that each loading flag reaches the right card.